The withdrawal screen registers captcha and withdrawal error callbacks on BaseResponse's global slots and never takes them back. After the screen is closed, the callbacks stay registered and keep a reference to the dead activity and its dialogs. Later server errors can reach that stale screen instead of being ignored. Leaving the screen should clear these registrations. It must not wipe a callback that a screen opened afterwards has put in its place, because that screen still relies on it.

Right now the screen's setup builds two anonymous callbacks inline and hands them to BaseResponse.setErrCodeCaptcha and BaseResponse.setErrCodeGetMoney. The captcha callback reacts to "456". The withdrawal callback works with commonDialog. Nothing clears them, so the static slots keep pointing at this activity for as long as the process lives, or until another screen overwrites them. That is where the stale reference and the possible callback into a finished screen come from.

The obvious fix is to set both slots to null in onDestroy. But these slots are shared. The login screens, the bind-mobile screen and the fill-in-info screen also register captcha callbacks. When one of them starts on top of this screen, it has already replaced the slot by the time this activity is destroyed. A blind null would silently break that screen. So I keep each callback in a field and clear a slot only when BaseResponse.errCodeCaptcha or BaseResponse.errCodeGetMoney is still the same instance. This relies on those fields being readable from here, which is probably already the case but still needs a look. I apply the same ownership check to the other screens that register captcha callbacks. I also clear the listener in the shopping cart fragment's onDestroy.

Edge cases: onDestroy runs with the slot already taken over, and then only our own entry is cleared. Callers of the slots must cope with null, so the dispatch in BaseResponse needs checking. Tests should show that destroying this screen nulls both slots when it still owns them, and leaves them alone when a later screen has registered its own.